The block-manager screen, where users see the members they have blocked and can unblock them, no longer fits the app's shared infrastructure. The API service definitions, the base activity, the toolbar factory and the image-loading helper have been reorganized and renamed, and this screen still uses the old packages and calls. It needs to build and work against the current infrastructure, the same way the neighbouring my-page screens are being moved. Nothing visible should change: same title, same list, the same round avatars with the same fallback image, and unblocking should work as it does now.

Right now ActBlockManager extends the BaseActivity from the old base package. It sets its title with ToolbarView.FACTORY.attach(this).setTitle(R.string.block_manager). Both the list load and the unblock request get a NoticeService from ApiService in the old api package. Each row's avatar goes through getGlide(), and the calls there are single-letter methods (w, y, f, k) whose meaning I can only infer. By the comment and the branch structure, w loads the sel_circle_button drawable when the URL is empty, y loads the URL, f probably applies the circular crop, and k probably sets the fallback when loading fails. Those old entry points are being retired across the project, so this screen has to move with them.

I'm following the same moves the sibling screens make. BaseActivity comes from app.ui.recycler. Service interfaces come from app.api.ApiConfig, with RetrofitClient.INSTANCE.createApi unchanged. The toolbar is built with ToolbarView.FACTORY.create(this), which ActReport and ActReportDetail also switch to from forActivity, so one factory call covers every screen. Because the title is a string resource id, it goes through setTitleRes. ActReport keeps setTitle for an actual String, so I don't want an int routed there. I thought about leaving thin aliases in the old packages so this file could stay as it is, but that keeps two names for the same thing and puts off the cleanup. For images I use glide() and the readable chain load, circleCrop, error, which should express what the single-letter calls were doing.

The image branches are the part I need to get right. With an empty icon URL the row still loads sel_circle_button directly, circle-cropped. With a URL the row loads it circle-cropped and falls back to the same drawable on error, so a broken link still shows the round button instead of a blank view. The request calls themselves stay as they are. getBlockedMembers gets the language code, and blockMember gets the language code plus the row's MB_NO, defaulting to -1. I still need to check that ApiConfig.NoticeService declares both methods with the same signatures, and that the new BaseActivity still provides viewInset, getBinding-style setup and glide().

For checks, the first is that the screen compiles. At runtime, the toolbar should show the block_manager string. A row with no icon URL should show the circular fallback. A row with an unreachable URL should end up on the same fallback. A valid URL should render cropped to a circle. Tapping unblock should still send the member number and let UnblockCallback decide, from the response, whether the row is removed.